The hand-written Moshi adapter for the wheel-question live game state builds its JSON options and writes its long timer fields through app-specific helpers, CaptureMetadataHolder and ConversionUtils, whose purpose and names are unclear. Other adapters are being moved off these helpers too. The goal is for this adapter to rely on plain Moshi calls, with the same key order and the same JSON output, so it is easier to read and maintain.

Today the options list is built with CaptureMetadataHolder.of, and its order matters because the selectName branches depend on it: index 0 is players and 9 is votesAllowedAt. In toJson, timerStartsAt and timerEndsAt go through ConversionUtils.writeLong. Judging by the comments in sibling adapters, writeLong writes the value and then emits the next property name, here "timerEndsAt" and "votesAllowedAt". The serializer leans on that hidden side effect, which is the confusing part. I'll build options with com.squareup.moshi.JsonReader.Options.of using the same names in the same order. For the timers I'll call longAdapter.toJson and then writer.name explicitly. That matches the style already used a line earlier for currentTurn and maxTurns, so the field sequence and key names stay the same. After that both imports become unused and can go.

I'm leaving MiscUtils.writeLongAndFlush for votesAllowedAt in place. It writes the last field, and any change to it is outside this cleanup. A test should round-trip a sample state and check two things. The emitted keys should appear in the current order with no duplicate or missing names around the timer fields. Parsing should still map every key, including votesAllowedAt, to the right property.